Each time a sound is loaded into the info panel, a new temporary .mp3 file is created, and none of them is ever cleaned up, so they pile up on disk. A failed load is also only printed, so callers carry on with a stale or half-written file. Old temp files should be cleaned up, and load failures should reach the caller.

Right now loadSound logs the resource path, creates a fresh temp file with File.createTempFile("sound", ".mp3") and stores it in currentMessageAudioFile. It then copies the /info/ resource into that file. Any exception is caught and only printed. The file that currentMessageAudioFile held before is simply forgotten on every call, so temp files build up across calls and across runs. If the resource is missing, getResource returns null and getPath throws. That gets swallowed, currentMessageAudioFile keeps its old value, and the caller cannot tell the load failed.

My fix is to delete the previous file before creating the next one, and to mark each new file deleteOnExit so the last one is also removed when the JVM exits. I keep printStackTrace but rethrow as a RuntimeException, which needs no signature change. I still need to check that every caller of loadSound is fine with an unchecked exception. I also need to check that the player is not still holding the old file open when it gets deleted, because delete can fail quietly in that case. A test should show that a second load removes the first temp file, and that a missing resource throws.